The parameter names in the rate-and-review and community-info handlers of ActivityMain are misleading. They read as if they were hotel-specific: a hotel id, a review count, pages available, a top bar text. In practice they carry a generic object id, an object type, a distance to the center, and the user's rating and comment. One parameter uses a member-field prefix, and a local variable name is misspelled. I want these handlers to use names that say what the values really are, so the next person reading or calling them doesn't pass the wrong thing. Behaviour must stay exactly the same.

Three handlers forward the same bundle of values into the fragment factories: onRateAndReviewPostClick, onRateAndReviewClick and onCommunityInfoClick. They pass the values in a fixed order into FragmentCommunityInfo.newInstance and FragmentRateAndReview.newInstance. The names hotelId, numberOfReviews, communityUserReview and pagesAvailable suggest meanings that don't fit how the values are used. The object is probably not always a hotel. The second int is a type, and the int after the holder is a distance to the center. Inside onRateAndReviewPostClick, overallRating and topBarText are handed to data.updateUserReview, so they are the user's rating and review comment, not anything about a top bar.

The trouble is purely readability, and with it a real risk. Anyone wiring a new caller against these signatures would reasonably put a review count where a type belongs, and the compiler would not object because both are ints. The parameter mShareDataHolder uses the member-field prefix, so it looks like a field access at every use. The local subTobBar is a typo for subTopBar.

I'll rename the parameters in all three methods to id, type, communityHolder, distanceToCenter, rating, comment and shareDataHolder. I'll also fix subTopBar. The names are kept consistent across the three handlers because they describe the same data flowing through. The names probably match what the fragment factories call these arguments, though I should confirm that in FragmentCommunityInfo and FragmentRateAndReview. Another option is to introduce a parameter object. It would be cleaner, but it would change every call site and the factory signatures too. That goes beyond fixing the names, so I'm leaving it out.

The key constraint is not reordering anything. Each call to newInstance must receive exactly the same arguments in exactly the same positions as today. The false and true flags must stay in their slots, and latitude, longitude and the share holder must stay at the end. In onRateAndReviewPostClick the rating has to reach both updateUserReview and IObjectPopUpInfo.reviewPosted, just as overallRating does now. The null check on the holder's data stays as it is.

Java parameter names aren't part of the method signature, so callers of the public onRateAndReviewClick and onCommunityInfoClick don't need to change. I should still check whether the enclosing class has a field named shareDataHolder or mShareDataHolder. Renaming the parameter would then change which one a bare name refers to. Every use inside these methods should resolve to the parameter, and I'll verify that. Javadoc or comments elsewhere that mention the old names may also need updating.

Since nothing behavioural should move, a test mainly guards against a swapped argument. For both click handlers, it would call the handler with distinct values for id, type and distanceToCenter. It would then assert that the created fragment received them in the expected positions. For the post handler, it would check two things. First, that the holder's data is updated with the given rating and comment. Second, that a sub top bar implementing IObjectPopUpInfo gets reviewPosted with the same rating. A holder with null data should pass through untouched.